The album menu data-binding class does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It needs to build again, keeping the same public constructor and the same binding behaviour, so the album menu screen can be inflated.

Right now the public constructor of ActivityAlbumMenuBindingImpl declares a local, mapBindings, from ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null), and only then calls super(dataBindingComponent, view, 0). A statement before super() is illegal, so the class fails to compile. The sibling binding classes (album search result, album detail) have the same problem. In album detail the super call itself takes elements of the mapped array, so the array must exist before super runs.

Here I could just call super first and map afterwards, since this super call ignores the array. But that changes when mapBindings runs relative to the base constructor, and it would differ from the siblings. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. The public signature stays the same and the existing body stays as it is. A test should construct the binding on a suitable view and check that recyclerView comes from index 1 and the root FrameLayout's tag is cleared.